The generated view-binding classes in com.mobile.whitelabel.databinding do not use the standard AndroidX view-binding API. They implement an interface from a `tb` package, named `tb.ViewBinding` in most files and `tb.a_2` in at least one, and they look up child views through `a_2.k` from `android.support.v4.media.session`, a helper with no clear meaning. These classes should implement the regular `androidx.viewbinding.ViewBinding` interface and use the library's own child lookup. Callers and tooling then see ordinary binding classes. Binding order, required children, casts and failure behaviour must stay exactly as they are.

Each `bind` method, in `LayoutTellaRioBinding` and its siblings, walks a fixed list of ids inside a labeled `missingId` block. It fetches each child with `a_2.k(rootView, id)`, casts it where a concrete type is expected, and breaks out on the first null so the code after the block can report that id. `LayoutTellaRioBinding` checks `online_payments_banner` first, so a missing banner is reported even when other children are absent too. Some children, such as `rent_balance_header`, are required but never stored. That control flow is sound. The trouble is the dependencies. The lookup helper sits in a media-session package that has nothing to do with views, and its name is unclear. The interface these classes implement is not the AndroidX one. `FragmentTellaRioSetupBinding` even implements `tb.a_2` while the others implement `tb.ViewBinding`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every `a_2.k` call with `ViewBindings.findChildViewById`. That method returns null when a child is missing, so the existing null checks, `break missingId` and the exception after the block all keep working unchanged. I'm not renaming or wrapping the existing helper. A wrapper would keep a private lookup path alive, and the point is for these classes to be ordinary bindings. In `FragmentTellaRioSetupBinding` the calls were fully qualified, probably because the interface import already took the simple name `a_2`. I'll keep them fully qualified against `androidx.viewbinding.ViewBindings` there to keep that edit small.

One point needs a check: whether `a_2.k` had exactly the same lookup rules as `findChildViewById`. In particular, I should confirm whether the old helper could match the root view itself. If it could, a layout relying on that would start failing. The casts are untouched, so `send_a_message` still has to be a `MaterialButton`, and nested bindings such as `LayoutBottomNavigationBinding.bind` still receive the looked-up view. Beyond these files, every other binding class in the package needs the same treatment. The build needs the AndroidX view-binding artifact on the classpath. Any code typed against `tb.ViewBinding` or `tb.a_2` probably has to move to the AndroidX interface too, and that still needs a look.

Tests should cover three cases. First, binding a complete layout returns an object whose fields are all non-null. Second, removing an id makes `bind` throw and name the first missing id in checked order, for example the banner in the tella-rio layout. Third, a wrongly typed child, such as a plain Button for `send_a_message`, still raises a ClassCastException.